The signed-in test helper falls apart once a test class has more than one test. Each test starts its own local server, but the app's HTTP layer reads the host only once per JVM, so every later test talks to a server that has already stopped. All tests also register the same fixed phone number, and the login wait passes as soon as anyone is logged in. Tests need to share one working server, get their own fresh account each, and be able to create a diary on the server as the user's other device would.

Today `SignedIn.startServer()` starts a new `AppServer` on every call and sets `color.host` and `color.cdnhost` to its base URL. The editor test calls it in a property initializer and stops it in `@After`, which means one server per test instance. Because `Http` reads the host once per JVM, only the first server's URL is ever used. The second test's requests go to a server that was stopped after the first test. My fix is to make `server` a lazily started property of the `SignedIn` object. It starts once, sets the properties once, and is never stopped by the test class. I could keep the per-test server and reset `Http` between tests, but that would mean reaching into app code. A single shared server matches how the host is actually read.

Sharing the server has a consequence: accounts registered by earlier tests are still there. If `logIn` keeps registering "13800000001", a second test probably collides with the account that already exists, and its diaries would mix with the first test's. So I drop the `server` and `phone` parameters and keep a private counter `users`. Each call builds `"138%08d"` from the incremented counter, which gives 11 digits and a distinct user per login. Because the object outlives any single test, the counter also keeps going across test classes within the JVM.

Once accounts are distinct, the login wait has to get stricter. `AccountManager.isLogin()` may already be true from the previous test's session, which would let the wait return before the new login completes. I'll wait until `AccountManager.phone` equals the new "+86-" account. I should confirm that `phone` is stored in exactly that format.

The editor tests also need the case where a diary is created elsewhere. So I add `addDiary(showDate, text)`. It builds a `Diary` with a single text `DiaryItem`, serializes it through `JsonFormat.toJson`, and calls `Secret.addDiary` on the shared server as `AccountManager.userId`. It returns the `diaryId` from `EditDiaryResult`, and the `!!` makes the test fail loudly if the server rejects the request. The callers in the editor test change with it: they call `SignedIn.logIn()` in `@Before` and drop the `server` field and `@After`. A test should pin down that two tests in one class both log in, reach the server, and see only their own diaries.